Across the many metadata download listeners, the first `onError` parameter has a different name in each one: result, message, html, resource. The comments say the same things in different words. We want one shared name and wording everywhere, so it is clear what actually gets stored on the owning object.

In this listener, `onError(String result, int code)` copies the first argument into `outer.lastStatusHtml` when the code is `MetadataFetchTask.ERROR_BAD_PAGE` or `ERROR_HTTP`. For any other code it does nothing. Several sibling listeners already name that argument `url`, while others call it result, message, html or resource. A reader can't tell whether the stored value is page text or an address. I'm settling on `url` because most siblings either use it already or are moving to it. Renaming the stored field is more than this cleanup needs, so `lastStatusHtml` keeps its name. The switch cases and the default branch stay exactly as they are.

This is a parameter rename plus a comment rewording, so behaviour doesn't change. The other listeners get the same treatment, with the int parameter mostly settling on `code`. A test should still check two things. The string passed in must end up in `lastStatusHtml` for both error codes. Any other code must leave the field untouched.